The SDK's user service logs in by ad head and passes the WxUserLoginResult to the caller's listener, then forgets it. Other SDK code, such as the new debug information page, cannot read the current user's login details later without logging in again. The service should keep the last login result and let other code ask for it, with null before any login.

Today loginByAdHead sends the deviceId and, inside the Success callback, calls DeviceActivateManager's onLoginResult(true), then parses the response into a WxUserLoginResult and hands the parsed object straight to the caller's listener. Nothing holds on to it. Other code that needs the user info, probably the debug rows that show values, would have to register its own listener or send a second request. The simplest fix is to cache the result in the service. The IUserService interface also needs a getWxUserInfo method, documented as returning null before the first login.

I'll parse once into a field and pass that same object to success. That way the listener and later readers see the same instance. The field is volatile because the network callback may run on a different thread from the readers. On a failed login I leave the old value in place, which matches "the last login's result". A test should check three things: the getter returns null at first, it returns the same object the success listener got, and a failed request does not clear a value that is already cached.